When the device is offline, the player's cache check treats every downloaded track as missing. Tracks that are really on disk lose their cached mark, and DOWNLOADED entries are reset. This makes offline listening useless, which is exactly when the cache matters. Whether a track counts as cached should depend only on whether its file is present.

Two related problems also need fixing. If fetching track info fails, the "getting track info" progress dialog stays on screen behind the error toast. And the background status pass can crash if the audio service goes away while it is running.

The cache-status pass, which runs as a cancellable background task, reads `NetworkUtils.isConnected()` once into `networkConnected`. It then folds that value into every validity test. A `cached` item is un-flagged unless the network is up and `isCachedFilePresent` returns true. A DOWNLOADED item is promoted to cached only under the same condition, and is otherwise reset to `CacheState.NONE`. The second loop, further down, repeats this pattern. The result is that with no connection every cached entry is judged bad, whatever is on disk. Offline is precisely the case the cache exists to serve, so the connectivity term is the bug.

The fix is to drop `networkConnected` from all four checks and let file presence decide alone. Once that is done the variable has no readers in this method, so it goes too. `wifiConnected` stays because it is still read elsewhere in the task. I still want to look at `isCachedFilePresent` and confirm it is a plain local file check with no network dependence. If it is, the new behaviour is correct in both states. I considered keeping the network gate only for the demotion path, but that would still strip flags offline for no reason. A missing file is missing regardless of connectivity, so the simple rule is the right one.

In the same loop, the code dereferences `activity.audioService` several times: for `getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming` and `isPaused`. It only null-checks it once, at the top. That field is probably cleared on the main thread when the service disconnects, so a disconnect partway through the loop can throw a NullPointerException in the background task. I'll read the field once into a local `audioService` and use that local for the whole pass. The pass might then work from a service that has just unbound, but it won't crash. Any stale state it writes should be corrected on the next refresh. A lock or repeated null checks would add noise for no real gain.

Separately, in the track-info fetch, the error runnable posted to `handler` shows a toast but never dismisses `D_GETTING_TRACK_INFO`. The spinner is left stuck until the user backs out. Calling `removeDialog(D_GETTING_TRACK_INFO)` before the toast matches what I expect the success path to do, and I should check that the success path really does this. `removeDialog` rather than `dismissDialog` is the better choice here because it tolerates a dialog that is not currently showing, for example after a configuration change.

Edge cases to think through. A cached flag whose file has been deleted must still be cleared, offline or online. A DOWNLOADED entry whose file is gone must still fall back to NONE. The PLAYING, STREAMING and PAUSED bookkeeping is unaffected apart from reading through the local reference. If the service is neither playing nor paused, the loop still does `continue` and counts no change.

Tests should cover several cases. With the device offline and a file present, a cached item keeps its flag and a DOWNLOADED item gets flagged. With the file absent, the flag is cleared or the state resets, whether online or offline. Nulling `activity.audioService` during the pass must not throw. And a failed track-info request must leave no progress dialog visible once the toast appears.